The chance strategy screens and their dialogs name the same ideas differently. Item callbacks, dialog confirm callbacks, the dialog's prefilled text, the rename argument, the intent's strategy id and the drag-swap positions each use a different label from one place to the next. This makes the code hard to follow and to test. Callers should use one consistent set of parameter names, and behaviour (delete, rename, edit, reorder, create) must stay exactly as it is today.

The list activity builds `ChanceStrategyAdapter` with an `actionClick` lambda. The delete branch opens `TwoOptionDialog` with `confirmAction`. The rename branch opens a text dialog with `start` and `action`, then calls `viewModel.rename(id, name)`. Edit and create both go through `ChanceStrategyEditActivity.createIntent(context, id)`, and drag reorder calls `viewModel.swap(fromPosition, toPosition)`. Every one of these calls uses named arguments. The declarations are being aligned across the feature: the edit adapter moves to `onItemEventListener`, the save-name dialog elsewhere moves to `onConfirm`, and `createIntent` takes `strategyId`. Because of that, this activity's call sites stop compiling until they use the same names. I keep named arguments rather than switching to positional ones. Several of these functions take more than one lambda or several same-typed values, so the names guard against mixing them up.

Only argument labels change here. The `action@` label on the rename lambda is independent of the parameter name, so it can stay, and any `return@action` inside it still works. Delete still calls `viewModel.delete(item.id)` and dismisses. Rename still trims the input before calling rename with `newName`. Create still passes a null `strategyId`. Tests should pin those call paths: delete confirm, rename with the trimmed name, edit with `item.id`, create with null, and swap forwarding `from`/`to` unchanged. The other call sites of these APIs still need a check so that none is left on an old name.